The card writer is hard to read and maintain: its null checks, field type and transaction calls use short, unclear names, so nobody can tell at a glance what `replaceCards` does. It should use the standard Kotlin and Room names, matching the other writers, with no change in behaviour.

`replaceCards` clears the cards through `deleteAll` on the DAO. It then runs the insert inside a transaction that uses four one-letter calls on `cardDao.database`: `b`, `c`, `j` and `f`. The null checks go through `j_2.e`, and the `insertionAdapter` field has the type `j.v.f`. From their positions these are probably the Room calls that assert no suspending transaction, begin the transaction, mark it successful and end it. The helper is probably Kotlin's parameter null check, and the type is `RoomDatabase`.

I'll use the readable names and keep the order of steps and the try/finally exactly as it is. The goal is clarity, not restructuring. The user, city, branch and banner writers get the same treatment so the writers stay uniform. I still need to check that the new names resolve to the same methods and that nothing else refers to the old names. A test should pin down four things. A null list throws and names "cards". After the call the table holds exactly the given cards. An empty list leaves the table empty. The transaction is ended even when the insert throws.